Every UI test class that drives the app rebuilds parts of a fresh phone by hand. The chat tests clear the media cache and start Picasso's content provider in their setup, and they make Play services look too old for Maps before opening screens that hold a map. Copies of that Play services helper sit in several classes, one class borrows another's copy, and one inlines it. A test that forgets a step behaves unlike a real device. Each test should instead start on the same fresh, real-looking device without the class having to set it up.

Right now the chat test's @Before destroys the Engine, resets SdkSeed and the ChatServer fake, clears MediaCache.caches and calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not start the manifest's providers the way a phone does. It also keeps its own playServicesWithoutMaps, which sets the com.google.android.gms package's long version code to 13000000 so map fragments show Google's update notice. openConversation, createConversationWithSam and announcementShows call it after sign-in. JobDetailJobsTest and TripJobsTest hold identical copies, JourneyJobsTest calls JobDetailJobsTest's copy, and JobJobsTest.openDetail inlines the same shadowOf call.

All of this describes the device, not the behaviour under test. Each class has to remember the right steps in the right order, and a new test that skips the Play services call would send a map screen down a path no target phone takes. I could fold the helper into one shared static method, but every test would still have to call it, and call it before the first map screen opens. The better fix is for the shared harness to set up a fresh device before each test: start Picasso's provider, clear media caches, and report the old Play services version. The test classes then keep only their own fakes: Engine.Destroy, SdkSeed.reset and ChatServer.get().reset() stay in this class.

Ordering is the edge case to check. Today the version is set after signIn, so setting it when the device starts is earlier. That should be harmless, but I need to confirm that nothing reads the Play services version during sign-in in a way that would change. I also need to confirm that the shared setup really clears MediaCache and starts the provider once per test; otherwise images could leak between tests, or Picasso.get() could fail with no context. The now-unused imports of PicassoProvider and MediaCache come out of this file, and the other classes lose their copies, calls and stale comments.

The existing tests are the check. Opening a conversation, creating one with Sam and opening an announcement should still reach their screens with the map showing the update notice. The job detail and journey tests should behave as before without any per-class Play services call. Running the chat tests after the job tests in the same run should show no cached media carried over.